The tag-resource loaders in FaceFragment and the related screens take their page results as a bare Object and cast them to a raw List. They should receive a properly typed list of resource beans instead, so the compiler checks these calls and unchecked casts cannot hide mistakes.

In FaceFragment, getTabData calls StkApi.getTagResourceList with page size 12 and an anonymous raw ResultCallback. Its onResult receives an Object and casts it to a raw List called result. That list then replaces or extends the adapter data depending on whether page is 1. Because the list is raw, nothing checks the element type, and its raw use produces unchecked warnings. The callback types in stark.common appear to be generic now, so I can parameterize the callback as ResultCallback<List<StkResourceBean>>, take the list straight as the onResult parameter, drop the cast, and import StkResourceBean.

Keeping the raw cast and suppressing warnings would be the weaker option. Typing the callback keeps the paging and refresh logic as it is. HeadTabFragment, GoodWallpaperActivity and HeadFragment need the same treatment with their own callback types. The list stays @Nullable, so any use outside the success branch still needs care. The thing to verify is that the page-1 and append paths get a List<StkResourceBean> and still compile.